The search screen still talks to the shop backend over plain HTTP. Loading hot search terms, running a keyword search, fetching a product's details, adding an item to the cart and loading the product image in the bottom sheet all use unencrypted URLs. The backend should be reached over HTTPS everywhere, both because the server is expected to serve HTTPS and because newer Android versions may block cleartext traffic. All of these requests and images should go over HTTPS, with no change in what the screen shows or does. The other activities need the same treatment.

Right now `SearchActivity` builds its backend URLs from string literals that start with the plain HTTP scheme, and it does this in several places. The product dialog loads its image by joining the site root with `getOriginal_img()` and passing the result to Glide. `ConnUtils.post` is called for hot search, `addCart_mobile` and `goodsInfo`. Two background threads open their own `HttpURLConnection` to the `Goods&a=search` endpoint and POST to it. Each of these requests goes out unencrypted. That is the whole problem: the screen works, but over the wrong scheme.

A tidier design would pull the base URL into one shared constant, since the same prefix is repeated in every request. I'm not doing that here. The other activities that change alongside this one, such as `PointsMallActivity`, `GoodsDetailActivity` and `CheckOrderActivity`, also hardcode their URLs, and their host spellings differ from each other. Introducing a constant now would mean deciding which host is canonical, which is a separate question. So I only swap the scheme on each literal and leave hosts, paths, parameters and handler message codes exactly as they are. That keeps the change mechanical and easy to review across many files.

Some edge cases need checking:
- The two search threads cast `url.openConnection()` to `HttpURLConnection`. An HTTPS URL returns a subclass of that type, so the cast and the `setRequestMethod("POST")` and `setReadTimeout(5000)` calls should still work.
- The Glide concatenation assumes `getOriginal_img()` returns a path relative to the site root. If the server ever returns an absolute URL, the prefixing was already wrong and still is, but that is not new.
- `ConnUtils.post` probably handles HTTPS transparently, but I still need to check whether it does anything scheme-specific.
- Whether the server's certificate is trusted by the device is outside the code, but it decides whether these calls succeed at all.

Beyond this file, the other activities already mentioned get the same scheme swap, and further files probably do too. I should search the whole project for any remaining plain-HTTP literal, including helper classes and any image URLs built elsewhere. I should also check whether the manifest or a network security config explicitly permits cleartext traffic, since that setting may no longer be needed. For testing, the key assertion is that every outgoing request URL from this screen, including the Glide image load, uses the HTTPS scheme with the same host, path and query as before. A source-level check that no plain-HTTP backend literal remains would catch regressions. A manual pass through hot search, keyword search, the add-to-cart dialog with its image, and adding to the cart should confirm the responses still parse as before.